In bidi (right-to-left) mode, rendering a legend text item shifts its stored x position right by its width every time it is drawn. After a redraw the labels drift further right each time. Separately, a legend text with no wrapped lines ends up with a hugely negative width. The item's position and size should stay stable and sensible in both cases.

In the rendering method of LegendText, when m_settings.isBidi() is true, the code adds m_width to the field m_x and then places each label at m_x minus that line's string width. Because it changes the field rather than a local value, every render pushes the item's origin another m_width to the right. Any later render, and any code that reads m_x afterwards, sees the shifted value. I will compute the right edge into a local variable, initialized from m_x, and use it only for the per-line label placement, so m_x is never touched. Labels placed in non-bidi mode are unaffected.

In the layout code, stringMaxWidth starts at Integer.MIN_VALUE. When m_lineText is empty the loop never runs and m_width ends up as that value. That breaks any arithmetic that uses m_width, including the bidi right-edge calculation. Starting at 0 gives an empty item zero width. For non-empty text the result probably stays the same, since a string width should never be negative.

Tests should check two things. First, rendering twice in bidi mode leaves m_x unchanged and places the labels at the same x each time. Second, laying out an empty text gives m_width equal to 0.